On the terms-of-use acceptance screen, a malformed server response fails silently. If the terms content cannot be parsed, the screen stays blank and the accept switch can still be used. If the accept/update response cannot be parsed, the user gets no feedback. Users should instead see an "oops" alert in these cases, with the same wording the screen already uses for other failures. When the terms content fails to load, the switch should not be usable, so nobody "accepts" terms they never saw.

Right now the success callback that loads the terms content handles two failures differently. An empty body or the literal string "null" shows the oops heading with the unable_to_get_data message. A JSONException, though, only calls printStackTrace. The web view never gets content and mSwitchTermsOfUse stays enabled. The code comment even describes this as printing the error and leaving the fields blank. The accept callback has the same gap. The branches for checkLoginResponseStatus(1, ...) and the one before it each parse JSON and navigate onward, but their catch blocks only print the trace. The final else branch already shows the unable_to_update alert.

The fix is to mirror the existing alert pattern inside each catch block. For the content load, I disable mSwitchTermsOfUse and show the alert with the experience_issues message. I disable the switch because letting a user accept unseen terms is the real harm. For the two accept branches, I reuse unable_to_update, which matches the else branch, so every failure of the update request reads the same. I could refactor the parsing into a shared helper, but that is more churn than this needs. I also update the comment so it describes the new behaviour.

One edge case: in the accept branches, the exception could be thrown after some fields have already been saved, because navigation comes last. I probably don't need to handle that now, but it deserves a look. Tests should feed malformed JSON to each callback. They should check that the alert shows, that the switch is disabled in the content case, and that no navigation happens.